The Cell class keeps its board image in a field called image1. The numeric suffix suggests a second image that does not exist, and that makes the drawing code harder to read. The field should have a plain, descriptive name, and every place that reads it should still work.

In Cell, setImage picks R.drawable.cell_station when the cell is a station and R.drawable.cell otherwise. It stores the result as an ImageRect centred on xCen and yCen with the given side, in a package-private field named image1. Cell holds only that one ImageRect, so the "1" carries no meaning. I'll rename the field to image and update both assignments in setImage. The choice between drawables and the rectangle maths stay exactly as they are.

The field has default access, so other classes in the package probably read it directly, most likely the board or view code that draws the cells. Those references need renaming too, or the project won't compile. I still need to look for every use of image1. The rename changes no behaviour, so a successful build and board cells rendering as before, with station cells still using the station drawable, is enough to confirm it.